The calendar resource bundle carries a group of table parameter descriptions (show header, paging header, footer, totals, selection totals, page links, empty message) that the calendar portlets do not appear to need. They should be dropped so the bundle only holds strings the calendar actually uses and is easier to maintain.

CalendarResources is a ListResourceBundle whose contents include table-related keys such as table.parameter.parameters and table.parameter.portlet, followed by seven description entries for showHeader, showPagingHeader, showFooter, showTotal, showTotalSelection, showPages and showEmpty. These read like generic table display options, probably copied from another table's resources, and so they don't seem to belong to the calendar bundle. I plan to delete just those seven entries and keep the surrounding parameters, portlet and table-select-multiple keys untouched.

Since nothing else in the project is being changed, I still need to search for lookups of these keys. If some code or configuration fetches them through this bundle, it would hit a MissingResourceException unless a parent bundle or another bundle supplies them. The leading commas in the array have to stay well-formed after removal. A useful test loads CalendarResources and checks that the remaining keys resolve and that the removed keys are no longer present.